Saving a sticker in the sticker editor can go wrong without anyone noticing. If the sticker files cannot be written, the editor still closes and reports success, and the caller gets an insert id for a sticker whose files do not exist. Failures in the editor should be visible instead. A failed save should keep the editor open, show the user an error message and return no result. The stored sticker view width should also be the real width, not 0. Image loading should not leave input streams open.

In the editor, saveSticker catches the IOException that comes from writing the sticker files and only prints the stack trace. It then goes on to build the ContentValues and insert a row. Both callers, the save menu item and the path that saves after the permission check, put insertId into the result intent and set RESULT_OK. So an unwritable file still produces a database row and a successful result. I want saveSticker to stop at the catch, show R.string.unknown_error through storage.showToastResource, and return a sentinel. Both callers then return early: the menu handler returns true, the other path just returns. That way nothing is written and the editor stays open.

The sentinel needs to be a value an insert never returns. Normal insert ids are positive, and -1 probably already means a failed insert. I'll use -2 in a named constant, SAVE_FAILED, so it can't be confused with -1. Throwing an exception up to the callers would also work, but both callers already expect a long, so a sentinel is the smaller change.

There are two smaller fixes alongside. The bitmap decode helper opens an input stream and never closes it. I'll keep the decoded bitmap in a local, close the stream if it isn't null (it can be null if opening failed), and then return the bitmap. The width stored when phoneScrWidth is 0 is read during setup, before layout, so getWidth gives 0. Posting the read to stickerView means it runs after the first layout.

Other files get the same kind of fix. The clipart dialog treats an error reply as a failure, closes and shows the message. Crop errors show the message. The clipart adapter clears stale Glide loads. The test should block saving by making "5.webp" a directory in the pack folder. It should then check that the activity is not finishing and that the latest toast is unknown_error. After removing the block, saving again should give RESULT_OK.